Application startup hand-builds the routing setup. It writes router internals one by one: the logger, context, executor, handler and init flags. It also looks up the interceptor service inline. Call sites go through a separate in-house router wrapper instead of the standard ARouter entry point. This duplicates what ARouter's own initialization already does, and it is easy to get wrong. Routing should start through ARouter's normal init, once per process, and navigation should use the standard ARouter API. The host has no dex files to scan for route tables, and routes and the interceptor service must still resolve.

Right now the application's onCreate guards on Router.hasInit and then assembles routing by hand. It sets Router.logger from RouterCore.logger. Under a lock on RouterCore's class it assigns the context, calls RouterCenter.init with RouterCore.executor, sets RouterCore.hasInit, and creates a main-looper Handler. It then sets Router.hasInit. Finally it navigates to "/arouter/service/interceptor" to fill RouterCore.interceptorService. This repeats what ARouter.init already does internally: logger, LogisticsCenter, handler, interceptor service. The copy has to stay in step with the library's internals, and there are two parallel sets of init flags.

I want onCreate to call ARouter.init(this) and nothing more for routing. The catch is that LogisticsCenter.init finds the generated route tables only through the register plugin or by scanning the APK's dex files, and the host has neither. So before init I load the tables explicitly into Warehouse with a small loader in ARouter's core package. It names each module's root, provider and interceptor tables and skips any kind a module lacks. It has to include ARouter's own "arouterapi" table, or the interceptor service lookup fails. The loader returns early if Warehouse.groupsIndex is already filled, so calling it twice is harmless. After ARouter.destroy clears Warehouse it loads again. I'm choosing this over keeping the wrapper because the wrapper's only jobs were to reproduce init and to stand in for ARouter's own build.

Every call site that uses RouterCore.getInstance().buildPostcard moves to ARouter.getInstance().build. That covers the add-baby and join-family listeners, the native push scheduler and the photo grid adapter. Any other remaining RouterCore users still need a look. A Robolectric test should run the same load-then-init sequence. It should check that paths without a group throw HandlerException, and that an unknown path returns null and reaches onLost. It should also check that the interceptor provider resolves by path and by interface to the same instance. The test needs ARouter.destroy in teardown, because ARouter's static state survives across tests.